The team rank screen shows an empty page whenever no more than three teams have played team matches. The podium with the top teams, and my own rank, should still be visible and usable in that case. Only when no team is ranked at all should the empty-page text appear. This matters because new or small communities usually have only a few active teams, and they currently see "nothing here" even though there is a leader to look at and tap. The existing behaviour of rows below the podium opening their teams must keep working.

The team rank list is a `TeamRankListView` built on `RecyclerViewItemBrowser`. The top teams go onto a podium (`gold_item_layout` and its siblings), and the rest go into recycler rows. With three or fewer ranked teams there are no rows below the podium. I think the base browser then decides the load came back empty, probably from its own item count, and shows `mui_empty_view_text` over the screen. The podium data is there, but the page looks empty.

The fix is to tell the browser what "empty" means for this view by overriding `isLoadDataEmpty` to return `rankList.isEmpty()`. I still need to check that `rankList` holds the whole ranking for the load, podium teams included, and not only the rows. If it does, the empty view appears only when no team is ranked at all. I prefer this to building a fake row or special-casing the podium inside the adapter. It keeps the existing row and podium rendering as they are and changes only the emptiness decision that causes the symptom. I should also confirm how the base class calls `isLoadDataEmpty` during paging. A later empty page should probably not hide a ranking that is already filled.

The existing test `teamRankPodiumAndRowsOpenTheirTeams` registers four ranked teams up front, so it never hits the bug. I will split it into two phases. First, only Cods and Rams play team matches, and Emus has a captain but no match. The test then waits for `rank_number` to read "1" and checks that `team_rank_info` is shown. It also checks that Cods appears, that Emus does not, and that the empty-view text is absent. Rams must be in the gold slot with power "6", and tapping gold must open `OtherTeamDetailFrame` with Max's team id.

In the second phase, Bats and Asps are added. That means logging back in as Max, because the new captains replace the current user. The test then reopens the rank frame and waits until the recycler has more than one child before it reads `getChildAt(1)`. That wait matters, because otherwise the test would race the load. It keeps the check that a row below the podium opens its own team.